The company information form that users reach from the company page's edit button does not work end to end. It should open pre-filled with the company data the server returns, including the founding date and the ownership and financing choices. If the login has expired, it should say so and leave the form empty. The toolbar's save button should check the input and send the edited data. After a successful save the form should close and return to the company page. Load and save failures should each show a message.

The company edit activity already has the form itself: the text fields for founding date, registered capital, registration number, legal person, headcount, last sales, website and area, plus the signature, the company name view and the ownership and financing spinners. It also has helpers such as validateInput, updateCompanyInfo, hideProgress and showToast. What it lacks are the pieces that connect the form to the server and the toolbar. Nothing fills the fields from the loaded company, nothing answers the save button, and nothing reacts to the save result. The ownership spinner also has no selection listener. Until those exist, the screen cannot do its job, and the company page's new edit listener would open a form that neither loads nor saves.

I'll follow the shape the neighbouring screens use. The company page and the personal info form both get small static nested classes that implement ClientCallBack or a listener interface and hold a final reference to the activity. I'd rather match that than add anonymous inner classes here. The pattern keeps each callback named and small. It also lets the nested classes read the activity's package-private fields directly. The load callback's name ends in 2, which is unclear; it doesn't collide with the company page's CompanyInfoLoadCallback, since each is nested in its own activity.

Loading first hides the progress indicator and parses the response with User.userinfoparse. If isLogin is false, it shows "登录已失效，请重新登录" and stops without touching the form. Otherwise it builds one date string from cp_year. It appends "-" and cp_month only when the month is non-empty, and appends the day only inside that branch. A day with no month is therefore dropped, and the date never has a gap. Each edit field gets its matching User field. The spinners are set by looking up cp_boarea and cp_rongzi in the ownershipOptions and financingOptions arrays, which the nested class reaches statically. An unknown value gives indexOf −1, and clamping with Math.max to 0 selects the first option rather than throwing. A load error hides the progress indicator and toasts "加载失败：" plus the exception message.

Saving only goes ahead when validateInput passes. The uid comes from the "PlasData" shared preferences, defaulting to 0. The text fields are trimmed, but the company name is passed as-is. The spinners go to the server by position, not by label, so the ownership listener can stay empty: the position is read when the user saves, not tracked on each change. On success the result callback hides progress, toasts "保存成功" and finishes. The company page probably reloads when it comes back to the front, which is what makes it show the saved data; that still needs a look. On error it toasts "保存失败：" with the message and leaves the form open so nothing typed is lost.

Beyond the nested classes, the file needs imports for AdapterView, ClientCallBack, User and Arrays. I still need to confirm where in the activity these classes are instantiated: the toolbar setup, the spinner wiring and the load call. I also need to check that updateCompanyInfo's parameter order matches the arguments I pass, especially the two int spinner positions between the website and the area.

Tests should check three things about loading. First, the date joins as year, year-month or year-month-day, and a day without a month is ignored. Second, an unknown ownership or financing value selects position 0. Third, an expired login shows the toast and fills nothing. For saving, they should confirm that a failed validation sends nothing, that a valid form passes the trimmed values and spinner positions in order, and that success closes the screen while failure keeps it open.